LoginFragment imports FragmentUtils under the alias DependencyProvider, so its injected field reads as DependencyProvider even though the real type is FragmentUtils. This is easy to mistake for the unrelated deps.DependencyProvider. Fragments should refer to injected and cast types by their real names.

In LoginFragment, fragments.FragmentUtils is imported as DependencyProvider, and the injected field dependencyProvider is declared with that alias. Other fragments in the project cast the application to deps.DependencyProvider, which is a different type, often behind aliases of their own such as ComponentProvider or HasComponentFactories. Two meanings for one name make the code hard to read and search. Anyone who sees DependencyProvider here would probably assume it is the application-level provider.

I'll drop the alias and import FragmentUtils plainly, then declare the field type as FragmentUtils. I'll keep the field name dependencyProvider so call sites inside the class don't need to change, though that name still needs a look. Dagger injects by type, and the type does not change, so the binding should still resolve. Other files get the same treatment: their aliases for deps.DependencyProvider become the plain name. I'll check that nothing else in this file refers to the DependencyProvider alias. A compile of the module is the real check, and login screen injection should behave exactly as before.